SkySpineDrawableManager checks its parameters with an unclear helper, `h1.c_2.l`, and takes its completion callback as an opaque `h8.a` type. That makes the API hard to read and awkward to call from Kotlin code. Callers should be able to pass an ordinary Kotlin no-argument function as the completion callback, and the parameter checks should read clearly.

Right now the constructor and playAnimation both call `h1.c_2.l(value, "name")`. Judging by how it is used, this is a not-null parameter check, but the name does not say so. playAnimation's `onComplete` has type `h8.a`, whose meaning is also unclear. I want the API to use the standard `kotlin.jvm.functions.Function0` for the callback, and a readably named `NullChecks.checkNotNullParameter` in `app.compat` for the checks. I'll keep the same argument names, "context" and "animName", so any failure message still names the parameter. I'm not adding a null check for `onComplete`, since there was none before and it may legitimately be null.

The callback is passed on to CompletionCallback, so that class's field and constructor have to change to `Function0` as well. Otherwise the types won't match. Any other callers of playAnimation, and anything that implements `h8.a`, still need a look. A test should confirm that a null `context` or `animName` still throws, and that `onComplete` fires when the animation completes.